The legal-person upload screen can crash in three places. It crashes when an Aliyun upload fails without a client exception. It crashes when the upload result comes back after the fragment has been detached. It crashes when OCR returns an ID card result with no issue or expiry date. In each case the screen should degrade quietly: log the failure, skip stale work, and leave missing dates unformatted. It should not bring the app down.

In the upload failure callback, serviceException is concatenated into the log string, so a null there is harmless. clientExcepion is dereferenced through getMessage(), though, and that throws whenever the SDK reports only a server-side failure. Concatenating clientExcepion the same way serviceException is handled gives a readable log line either way. The comment above it should say the same thing.

The path that hands the picture URL to the UI thread calls getActivity().runOnUiThread. The existing comment already notes that getActivity() is null once the fragment is detached. I'll return early when it is null, because there is no UI left to update and OCR should not be requested for a dead screen. That check runs only at dispatch. onPicUrlReady itself probably deserves a look for detachment between dispatch and execution.

In the OCR result handler, strStart and strEnd come from the result's date getters, and strEnd comes from getExpiryDate(). Either may be null when recognition misses a field. Today .length() is called on them unconditionally. Guarding each with a null check keeps the yyyy-MM-dd reformatting for 8-character values and passes null through unchanged. How downstream code displays a null date still needs checking.

Tests should cover three cases: onFailure with a null client exception, the picture-URL callback after detach, and an OCR result with null dates. None of them should throw, and 8-character dates should still be reformatted.